When a 16-bit FFT uplink carries a zero amplitude in bin 0, the decoded result is not what consumers expect. The amplitude for that bin should come out as 0.0, and the velocity for it should be empty (null) rather than a meaningless number. This must hold for single-axis and all-axes payloads, without changing how missing bins or non-zero bin-0 values decode today.

The FFT decoder turns each little-endian 16-bit bin into an acceleration amplitude, then derives a velocity from it using the bin's frequency. Bin 0 has zero frequency. A non-zero amplitude there already gives an infinite velocity, and the existing all-axes test pins that for z. A missing bin (the "g000" marker on y) already gives null for both amplitude and velocity. The gap is a genuine zero in bin 0: the velocity division is then 0 by 0. That probably yields NaN or some other non-null value, when the amplitude itself should simply read 0.0. I want to handle that one case where the velocity is computed, keeping the amplitude as a real 0.0 so it stays distinct from a missing bin. I don't want to treat zero as missing. Infinite velocity for non-zero bin 0 stays as it is, because the existing assertion depends on it.

I should check whether the single-axis and all-axes paths share the bin-decoding code. If they are separate, both need the same handling. For tests, I'll change x in the all-axes case so that bin 0 is "0000" and assert 0.0 amplitude with null velocity, next to the existing missing-bin and infinite assertions. I'll also add a single-axis case with header "0580" that checks bin 0 the same way. It should also check that bin 1 still decodes to 0.0006 with velocity 0.1222, so the normal path stays unchanged.